The support presenter naming in `app.onboarding2` is confusing. The interface is `SupportContactPresenter` and the concrete class carries an "Impl" suffix. The abstraction should get a name that describes what it offers, and the implementation should drop the suffix, so the code reads clearly and wiring stays consistent.

Right now `SupportModule.createSupportPresenter` takes an `AnalyticsTracker` and a `SupportContactSource`. It returns a `SupportContactPresenter` built as `SupportContactPresenterImpl`. The "Impl" suffix says nothing, and the interface name describes one concrete behaviour rather than the role. I'm renaming the interface to `SupportOptionsPresenter` and giving the plain `SupportContactPresenter` name to the concrete class. The provider's return type and constructor call change with it, and the imports follow: the old Impl import goes and the interface import comes in.

The catch is that `SupportContactPresenter` keeps existing as a name but now means the class, not the interface. Any injection site that still asks for `SupportContactPresenter` would fail to resolve against this module. It could also end up depending on the concrete type. So every consumer, and probably test doubles and mocks, needs a look and should switch to `SupportOptionsPresenter`. A test should check that the graph provides `SupportOptionsPresenter` as a `SupportContactPresenter` built with the given analytics and repository.